The order list event handler in OrderFragment compares the incoming message's `what` against bare numbers (1 and 17). Readers cannot tell what each code means, and the values can drift from the ones senders post. The handler should check for the shared, named "refresh order list" and "refresh with notification" message codes that the project already defines.

Right now `onEventMainThread(OrderListEvent)` pulls the `Message` from the event. It calls `requestDataFromNetwork(1)` when `what` is 1, and shows an alert via `UIHelper.showAlertDialog` with `message.obj` when `what` is 17. The first two branches both test for 1, so the `else if` is unreachable. Since the codes are literals, nothing ties them to whoever posts `OrderListEvent`. I'll import `com.sylatia.hwt.config.Config` and compare against `Config.MESSAGE_REFRESH_ORDER_LIST` and `Config.MESSAGE_REFRESH_ORDER_LIST_NOTIFY`. Those constants probably already exist in `Config`, since nothing else changes with this. I still need to check that they really equal 1 and 17, or confirm that the senders use the same constants, so that behaviour doesn't shift.

I'm keeping this to swapping the literals and not restructuring the branches. The duplicated refresh branch stays dead exactly as before, and cleaning it up is a separate change. The notify branch still calls `message.obj.toString()`, so a null `obj` would still throw. A test should post an event with each constant and check that the refresh request happens or the dialog appears, and that any other code is ignored.